Adding a document currently exists only as a suspend extension on a flow collector. Callers that build flows from job objects cannot use it. The other upload and fetch jobs need the same form. Add-document should work as a reusable job value that keeps today's behaviour.

Right now the add-document logic lives in an internal suspend extension on FlowCollector<BaseRequest>. It emits EmptyRequest first and then exactly one result. That result is an IdNameRequest on upload or API failure, or the mapped outcome otherwise. Callers that expect a suspend (FlowCollector<Any?>) -> Unit value have nothing to hold. The same gap is being closed for uploadBelvelix, administerMedication, loadMediaList and the staff meeting and report fetches.

I'll follow that pattern. A small class captures the files, factory, file group, centre, user, token, title, caption and type. Its invoke delegates straight to the existing extension, so the emission order and results stay the same. I'm not rewriting the logic inside the class. The trailing Continuation<*>? argument is accepted but not used. It probably just matches how the call sites build these jobs. One thing needs a look: the extension's receiver is FlowCollector<BaseRequest>, while invoke gets FlowCollector<Any?>. I must make sure that call resolves. A test should check that invoking the job still emits EmptyRequest followed by exactly one result.